The Wi-Fi jobs test stops once three thumbnails are chosen, so nothing checks that those files are actually received and saved to the phone's collection. The test should cover that final step and confirm exactly which files end up saved.

Today the test opens the import screen and presses every listed cell. It then waits until `import.viewModel.selectedNum.value` reaches 3 and ends there. I want to go further. The test should press the receive control on the import screen, tagged "_11_01A_029" (the name is unclear, but it is the tag the test can find). It should then expect a `ReceiveImageViewActivity` to open from the import screen and wait until `savedNames()` has three entries. A Wi-Fi transfer can be slow, so that wait gets a longer limit of 40000. After that it calls `run.save(receive)` and asserts the saved names are exactly "DSCF0001.JPG", "DSCF0002.JPG" and "DSCF0003.MOV". Checking the whole list pins the count, the names and the mixed photo/video case in one step. Whether the order comes from `savedNames()` itself still needs a look.

Leaving the import screen also asks the `ZoomImageViewModel` loader coroutine to stop. Under `lockQueue` it rechecks only `requestQueue.count() == 0` before waiting. A stop signalled between its unlocked checks and taking the lock would therefore be missed, and it would probably wait forever and stall this flow. So its wait also has to require `endState.value == EndState.Unprocessed`.